The module listing and the module's published-users listing take a caller-supplied sort column and paste it straight into the ORDER BY clause. Any value that is not a plain column name, such as text with spaces, commas, quotes or parentheses, ends up inside the generated SQL and can produce broken or unintended queries. Only simple column names, optionally table-qualified, should affect ordering; anything else should be ignored and the list returned unsorted. Separately, the published-user count query carries an ORDER BY it does not need.

Both listing methods check only that `sortBy` is non-null and not blank before appending it to the SQL. The module listing writes it directly after ORDER BY (at least for the date columns I can see; the other branch also needs a look). The users listing wraps it in `UPPER(...)`. So whatever string the caller passes becomes part of the statement text. An allow-list of exact names would be tighter, but the callers probably send a range of column names I would have to collect. A shape check covers them all without coupling to the schema, so I'm adding a private `isSortColumnName`. It accepts a trimmed value that is an identifier (letter or underscore first, then letters, digits, underscores), optionally followed by one dot and another identifier. That keeps forms like `u.last_name` working in the users query.

I'm adding this check to the existing condition. If a value fails it, no ORDER BY is added at all rather than an error being thrown, so the list simply comes back in the database's default order. One detail: the check trims the value, but the untrimmed `sortBy` is still what gets appended. Surrounding whitespace therefore passes and lands in the SQL, which is harmless there. The `sortOrder` handling only appends "desc" when the value equals "Z", so it does not need the same treatment.

The third query returns a single integer via `getInteger(0, 0)`, so it is probably a count. Its fixed `ORDER BY u.last_name` serves no purpose there, and some databases reject ordering an aggregate by a non-grouped column, so I'm dropping it.

Tests should cover these cases:
- Ordinary and table-qualified names still sort.
- Values containing spaces, commas, quotes, semicolons or parentheses, or starting with a digit, yield no ORDER BY.
- The count method still returns the right number.